Labels in the main screen's dark header (such as the budget balance) render in a wrong colour. They should be white. The header text colour comes from a theme attribute that is a colour state list, and the app uses the attribute's raw value instead of the colour it stands for. The header text needs to be legible.

Right now getAttrColor in ThemeUtils calls resolveAttribute with resolveRefs true and returns TypedValue.data. That works when the attribute resolves to a plain colour. When it resolves to a colour state list, as textColorPrimaryInverse or textColorHint can, resolution stops at a resource reference. The data field then holds a resource identifier rather than an ARGB value. The caller paints text with that number, so the label ends up in some arbitrary colour.

I'll read the attribute with obtainStyledAttributes and getColor(0, 0) instead. getColor handles both plain colours and colour lists, returning a list's default colour, and I recycle the TypedArray afterwards. I could special-case TYPE_REFERENCE and load the list myself, but this route is shorter and covers both kinds. An unresolved attribute now yields 0. The TypedValue import is no longer needed. The app start test should assert that budget_balance's current text colour is Color.WHITE.